In the contacts list, each row's invite button calls an async invite. If the row is recycled and rebound to another contact before the response arrives, the success path marks the wrong contact as invited and changes the button on the wrong row. Rows shown as already invited or already friends also keep the click handler from an earlier binding, so tapping them can start an invite for that row's new contact. Each invite result should update only the contact it was sent for. Rows in a finished state should not respond to taps.

Today the invite click handler reads `mModel` at click time to get `pageOffset` and `sortKey`. The `ResultCallback2` then reads `mModel` again when the response arrives. By then the view may have been rebound, so `mModel` can point to a different `RecommendSettings`. On errCode 0 or 10, the callback writes `maxAge = 2` into whatever model is current and restyles `mActionBtn` as "已邀请" ("invited"). That is the wrong record and the wrong visible row.

My fix is to capture `mModel` into a final local when the click happens and use that local everywhere: for the request arguments and for setting `maxAge = 2`. This way the data change always lands on the contact that was actually invited, and a later bind shows it correctly. The button is restyled only when the captured model is still the view's `mModel`. If it is not, the row now belongs to another contact, and updating it would be wrong. I could instead cancel the request on rebind or tag the view, but capturing the model is smaller and needs no changes in `InviteManager`. The toast branches for errCode 2 and other codes are not tied to any row, so they stay as they are.

The second issue comes from recycling. The branches for `maxAge == 2` and `maxAge == 4` only change text, color and background, so an old listener stays on the button. Both branches should clear it with `setOnClickListener(null)`. A test should bind a view, click, rebind it to another model, and then deliver success. It should check that the first model's `maxAge` becomes 2 and that the button text is left alone. It should also check that an invited or friend row does nothing when tapped.